The watch module's factory classes, MpfPlayabilityPresenterFactory among them, are written against opaque types: they implement nt0.e_2, take their dependencies as ow0.a_2 providers, and null-check results through nt0.h_2.e. The playability factory also depends on DcgConfigRepository. None of these names tells a reader what the type is for, which makes the factories hard to follow and hard to wire into the rest of the injection graph. These factories should be expressed in the standard dependency-injection factory and provider types and should use the general config repository. Their behaviour and argument order should not change.

Today MpfPlayabilityPresenterFactory implements e_2<BrowseRenderingFactory>. It holds the module and five ow0.a_2 providers: the DcgConfigRepository, a StringProvider in a field named userProvider, a DateFormatter, a ContentRepository in a field named settingsProvider, and a PlayabilityStateSelector. The static providePlayabilityPresenter calls module.createBrowseRendering with those values in that order. It passes the result through nt0.h_2.e and casts it to BrowseRenderingFactory. What e_2, a_2 and h_2.e do is not clear from their names. By how they are used, they probably act as a factory interface, a provider interface and a non-null check on a provided value.

The need is readability and alignment with the rest of the graph. Sibling factories such as MpfEndCardPresenterFactory, MpfPlaybackFactory and MetricsFacadeProvider are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or the create methods will no longer accept the providers those callers hand over. I am switching the interface to Factory<BrowseRenderingFactory>. The provider fields, the constructor and create parameters all become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The repository type becomes config.mapping.ConfigRepository, matching the end-card factory's move away from DcgConfigRepository.

One option is to keep the old names and add aliases or adapter wrappers. That would leave two parallel vocabularies in the code, and every caller would still see a_2. The sibling factories are taking the direct route, so I do the same. I fully qualify javax.inject.Provider and Preconditions inline rather than importing them. That keeps this file's style consistent with the other factories being changed.

I keep the parameter order exactly as it is, because the doc comments depend on it. The StringProvider goes second and the ContentRepository fourth, after the date formatter, despite the misleading field names. I am not renaming userProvider or settingsProvider. Those names are referenced in comments and in the sibling classes, and renaming them belongs to a separate job. The doc comment on providePlayabilityPresenter about the result being cast to BrowseRenderingFactory still holds once it refers to checkNotNullFromProvides. The cast should still be valid as long as createBrowseRendering returns a compatible type.

Other things still need a look. MpfWatchModule.createBrowseRendering must now accept ConfigRepository rather than DcgConfigRepository. Whatever component calls create must supply javax.inject.Provider instances. The remaining part of the class is presumably the overridden get, which resolves each provider and calls providePlayabilityPresenter. Its body should keep compiling if get() keeps the same name on the new provider type, but I will check it. I also need to confirm that ConfigRepository exists in config.mapping and offers what the module relies on.

A test should build the factory through create with stub providers. It should check that get returns the object that createBrowseRendering produced. It should also check that the module receives the repository, string provider, date formatter, content repository and selector in exactly that order, which catches any accidental swap between same-shaped providers. A second test should confirm that a null return from the module makes providePlayabilityPresenter throw rather than hand back null.